When adding a credit card fails at the payment gateway, the add-card screen's error handling can run off the main thread. It hides the progress dialog, logs the failure and shows the error snackbar from there. The failure should reliably show the user the card-error message without risking a crash from touching views on a background thread.

In the onError callback of the card-adding flow in AddPaymentMethodActivity, the code checks that mAddCardTask is not cancelled. It then hides the dialog, logs a "creditGuardProcessing" event through loggingService and shows the itemPaymentMethodSelection_add_credit_card_err snackbar. The gateway steps run inside the task's background work, so this callback probably fires on that background thread. hideDialog and buildSnackbar touch views, which Android only allows from the main thread. So a gateway failure can crash the screen or fail to show anything.

I'll wrap the whole body, including the isCancelled check, in runOnUiThread. That way the cancellation check is made at the moment the UI work actually runs, and the cancelled case is still skipped. The comment noting that mAddCardTask is non-null still holds, and I'll extend it to explain the thread hop. The success path and the other callbacks probably need the same look. A test should make a gateway step fail and assert that the error snackbar text appears and the dialog is gone.